Importing clients from a CSV file in Settings stores first names exactly as they appear in the file, including leading and trailing spaces, unless the name is too long and gets cut. Spreadsheet exports often pad cells, so imported clients end up with names like "  Carys " that look wrong and are hard to search for. Imported first and last names should be stored trimmed. The import job, including its training-mode-off warning and its completion message, also needs a test that runs it end to end, so this kind of regression is caught.

In the client import panel, each record's columns are copied onto a new client. For the first name, the code checks whether the stripped value is longer than 30 characters. If it is, it stores a stripped, truncated value. Otherwise it stores the raw cell. So a short padded name keeps its spaces, and only the overflow path ever trims. The last name has the same length check. The test I write will show whether its short path already strips, but it still needs a look.

The fix is to strip in the else branch too, so that both paths store a trimmed first name. I am keeping the existing length branch as it is and not reworking the import loop, because the only wrong behaviour is the missing strip on the short path.

Nothing covers the import job yet, so the main work is a test in the settings jobs test class. The other tests there send scheduler messages directly. This job is driven from the panel itself, though: it reads the chosen file from the panel, warns that training mode is off, and reports completion through dialogs. So the test has to run through the UI. I am adding the TestUi extension to the class and opening the main frame for the duration of the test, closing it in a finally block so a failure does not leave a frame behind for later tests.

I don't want the test to depend on a file chooser. Instead I write a temporary CSV with the thirteen expected columns: title, first, last, street, suburb, state, postcode, born, sex, phone, second phone, email and occupation. The one data row has padded first and last names. On the EDT I then put the state the panel is left in after a successful validation: the file path goes into the selected-file label, and the import button is enabled. Both fields are reached through TestUi's field lookup. The confirmation dialog has to be answered, so I register the answer before clicking. I answer with the button whose text comes from the training-message resource key, and I get back a CompletableFuture that says whether that dialog actually appeared. After the click I do the same for the completion dialog's OK button. Registering the answer before doClick matters, because the click probably blocks on a modal dialog.

The assertions look the client up by email address, not by name. That way the lookup does not depend on the very trimming under test, and it ignores any other clients the shared database holds. The test expects "Carys" and "Import" exactly, and also checks that the occupation came through, so a shifted column would be caught. Both dialog futures must complete true, which proves the warning and the success message were each shown, in order.

In the same area there is a related data problem. The fixed break service is supposed to be kept out of the service pick lists, and the next-step list is one of those lists. I am handling that separately: the break service will be stored as deleted, since the lists already leave deleted services out, and its own test in the services jobs tests will check the next-step list for both a new service and an edited one. That part does not touch this file.